The privacy policy screen (help type 3) shows its bulleted lists run together: each "◼" item should sit on its own line, starting with the one right after "内容：". Without this the policy text is hard to read. The test should guard the correct layout.

HelpActivity picks a title and body by the "type" extra, and the existing test only checks the title and how each body begins. That start check cannot catch the list items in the policy (type 3) losing their line breaks, so the list runs together unnoticed. The cause is probably in how the policy text is stored or rendered, for example in an HTML conversion that drops newlines. That still needs a look before I touch the text. I would rather fix the source text or its rendering so the breaks survive than strip or rewrite the bullets in the activity.

To pin the result, I build a separate HelpActivity with type 3 through Robolectric. I assert that tvContent contains "内容：", a newline, "◼ 业务功能一的个人信息收集使用规则", a newline and "◼ 业务功能二". That covers both the break after the heading and the break between two items, which the start check alone would miss.